Across the app, screens that show whether a song is currently playing read the wrong player state. The library list and grid menus, home, history, search, album/playlist pages and the player panel all pass the player's controls state where an is-playing flag is expected. The player panel also mixes up its playback-state and repeat-mode inputs. As a result, play/pause indicators and repeat controls can show wrong or stale values. Each screen should reflect the player's real playing status and repeat mode.

In the library screen, the song list row (ItemListContent) and the media menu (MediaMenuLambda) each get two collected states: player.currentSongState and player.controlsState. The second slot is meant to be the is-playing flag. The other screens make the same mistake: home, history, page routes and MediaLambda collect controlsState into variables named isPlaying, and search and the screen host read it too. The player panel is worse. It passes repeatModeState where it means the playback state, and playbackErrorState where it means repeatMode. The cause is one misread set of fields on PlayerStateHolder, so every consumer needs fixing together rather than one screen.

The fix is to point each call at player.isPlayingState. In the player panel, I will read player.playbackStateCode for the player-state slot and repeatModeState for repeat mode, and rename the variable to playerStateCode so it isn't confused with a PlaybackState object. The remembered[2] cast there also has to become SliderStyleState, since that slot holds the slider style. Composer flags and parameter order stay as they are; the source flows change, along with the panel's variable name and the remembered[2] cast. I still need to check that no other caller reads controlsState as a boolean. A test should check that toggling playback flips the is-playing value each list row and menu receives. It should also check that changing the repeat mode reaches the panel's repeatMode state and not the error state.